While a channel plays, the lock screen, headset buttons and the playback notification offer no way to move to the next track. In the standard external-controls setting they should: the media session should advertise skip-to-next alongside pause, and the notification should show a "Next" button. Previous has no meaning there and should stay off. The legacy setting keeps its current behaviour. The service tests also need to keep passing now that what the session advertises depends on the user's chosen setting.

Right now the service tests assume that a start command publishes the session's playback state synchronously. After `startCommand`, a single `ShadowLooper.idleMainLooper()` is treated as enough, and the state is asserted to be `STATE_PAUSED` straight away. Once the advertised actions depend on the external-controls setting, that assumption breaks. The session can only publish after the controls' state has been read, and in the legacy setting it probably reads the channel list first. So I replace the single idle with polling through `idleUntil`, and use `playbackState?.state` because the state can still be null before the first publication. The foreground-notification check stays where it is.

The stop test is more delicate. It sends a stop right after the start. In the legacy setting, updates that arrive after the channel list is read could overwrite the cleared session, so the test would be measuring a race rather than the stop path. I pin it to the standard setting. Through the app graph I call `onModeChanged(ExternalMediaMode.STANDARD)` on the external-media settings provider, then wait until the control repository's state reports STANDARD before starting. Waiting on the repository, rather than idling a fixed number of times, ties the test to the condition that actually matters. How a late legacy update interacts with a stop is a separate question about the service's ordering and still needs its own look.

The tests should pin three things. A start still ends in a paused state with a foreground notification. A stop in the standard setting still clears the session. And, in the player-side test, with a channel playing in the standard setting the session advertises ACTION_SKIP_TO_NEXT but not ACTION_SKIP_TO_PREVIOUS, and the notification carries a "Next" action.